When two sounds start close together, the background start in MediaPlayerUtil.startPlayer can act on the wrong player. One sound may then never play or never get released, while another is started twice. Each call should start and clean up exactly the player it created.

Right now startPlayer creates a MediaPlayer and stores it in the static mMediaPlayer. It then hands a Runnable to the thread pool. Inside that Runnable, mMediaPlayer.start() and setOnCompletionListener read the shared field at the moment the task runs, not the instance this call made. If a second startPlayer call overwrites the field before the first task runs, both tasks can start and attach listeners to the second player. The first player is then never started and never stopped or released. The existing comment even says the runnable reads the shared field.

The fix is to capture the created player in a final local and use that local inside the Runnable. I keep assigning it to mMediaPlayer because other code in the class probably still depends on the field. Adding synchronization around the field would not help, because the problem is what the task reads, not the order of writes.

One case still needs a look: MediaPlayer.create can return null, and the local would carry that null just as the field did. The completion listener already uses mp rather than the field, so it is fine as it stands.

A test should call startPlayer twice in quick succession and check that each returned player is started and released exactly once.